The HK/US trade pages need support from the weituo navigation status control, and it has none today. Their home page needs a title bar with the HK/US trade name and an optional back button. The pages also need a single check for whether a trade account is logged in, so they send no requests without one.

Today WeituoNaviStatusControl builds just one kind of title. It chooses between the credit-trade and normal-trade strings depending on whether the label is WeiTuoFirstPageTitleBar.XY_TRADE, and it always hides the back button. The new HK/US trade home cannot reuse that. It needs its own title string (hkus_trade_title), and sometimes it is opened from a place where the user should be able to go back. So I'm adding an overload that takes a backType and shows the back button only when backType is 1. It keeps the label parameter so the signature matches the callers, but it does not use the label.

The HK/US views, such as the holdings list and the price subscription view, probably all need to know whether to skip a request. Putting that check here keeps it in one place. The check reads MiddlewareProxy.getmRuntimeDataManager() and treats a null manager as not logged in. Tests should cover three cases: the back visibility for backType 1 versus any other value, a null runtime data manager, and a manager that reports it is not in the login state.